The home deals grid needs to read its tiles from the deal model the same way the rest of the home screen does. Today each of its up to four tiles per row asks the deal for a category id, image URL, type, target URL and subtitle, which no longer line up with what the model provides. Each tile should show the deal's banner image and report the deal's group id in its description. A tap should pass on the object type, the tracking URL and the product zone, so the grid builds and its tracking matches the deals strip.

Right now the deals adapter binds up to four tiles per row. For each non-null item it sizes the tile's layout to itemWidth and itemHeight. It builds a description string through AppUtils2.buildProductDescription from the object id, the item's index in the whole list, the title and String.valueOf(getCategoryId()). It loads getImageUrl() into the tile's image through HomeActivity.loadImageWithCallback, and it attaches a click listener from createObjectClickListener. That listener is fed getType(), the object id, getTargetUrl(activity), the section index and name, the position, the title, page and source names, and getSubtitle(). The fourth tile only binds when categoryType is 56. Any missing tile is set to GONE so a recycled holder does not keep an old deal.

The problem is the accessors. The deal model's fields appear to go by group id, banner URL, object type, tracking URL and product zone. The deals strip adapter is moving onto exactly those names at the same time, which suggests the old getters either no longer exist or no longer mean what this adapter assumes. If they are gone, the file stops compiling. If some remain as leftovers, the grid would report the wrong fields to analytics and open the wrong link.

I'm switching all four tile blocks to getGroupId, getBannerUrl, getObjectType, getTrackingUrl(activity) and getProductZone. Another route would be to put alias getters on the model so the old names delegate to the new ones. I'd rather not. That leaves two names for every field, and the mismatch that caused this would survive. Using the same accessors as the strip adapter keeps the two home-screen deal views reading identical fields. I'm leaving the argument order of createObjectClickListener and loadImageWithCallback alone, along with the HomeActivity casts and the sizing code. Only the values read from the item change.

Edge cases hold as before. Null items still go to GONE, and the fourth tile still depends on categoryType == 56. The positions pos1 to pos4 are still the indices in the whole list, not the row position, as the existing comment says. One thing to watch is that String.valueOf on the group id turns a null into the literal "null" in the description, the same way it did for the category id. If getGroupId returns a boxed type, that behaviour carries over. getProductZone may be null for some deals, and I should check that createObjectClickListener tolerates that, as it presumably did for a null subtitle.

Beyond this file, I still need to check the other places that build tiles from the same deal model. If the old getters really were dropped, anything else calling getImageUrl, getTargetUrl, getType, getSubtitle or getCategoryId on it has to move too. The compiler will surface those. I also want to confirm that the URL getTrackingUrl returns is the one the click handler expects to navigate to, not only a tracking pixel. The strip adapter feeds it into the same parameter, so that is probably right, but it is worth a look.

A test should bind a row with all four items and categoryType 56, then again with a different categoryType. It should check that each visible image is loaded from the banner URL and that the description carries the group id and the list-wide position. It should also check that the click listener receives the object type, object id, tracking URL and product zone. A row with trailing null items should leave those tiles GONE.